Several image-picking screens each carry their own private helper that checks the permission results and decides whether to open the camera or picker. The copies are identical. The check should come from the EasyPermissions library the screens already use for permission handling, so the behaviour is consistent in one place and can't drift between screens.

Today each fragment's onRequestPermissionsResult for request code 1 calls a private static allGranted helper. That helper returns false on an empty grantResults array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. The same helper and the PackageManager import are copied into AddRalviLiaFragment, RalviLiaEditFragment, CreateRalviLiaFragment, HouseThingWriteFragment, WriteBigThingRecordFragment, FamilyCatalogueFragment, CreateFragment and probably further screens. These classes already import AfterPermissionGranted from EasyPermissions, so I'll call EasyPermissions.hasPermissions(getActivity(), permissions) instead. Then I drop the helper and the PackageManager import in each file and add the EasyPermissions import.

The new check asks the system about the current permission state for the requested names rather than reading the callback's result array, so the two aren't strictly identical. The empty-array case differs: if the request was cancelled and permissions is empty, hasPermissions may return true. I still need to confirm how the library treats an empty array. A test should cover all-granted, one-denied and the cancelled empty request, and check that the popup or picker appears only when everything is actually granted.